The spreadsheet's range-selection code no longer builds. The shared cell-reference class now uses different names for its type lookup, its book name and path, its sheet ids, its start and end columns, and its absolute flags. The sheet view also hands back its scroll and header state under a different type. This file still uses the old names and the old type. It needs to compile again and keep working as before: formula reference highlighting, handle drawing and scroll-adjusted hit testing should act exactly as they did.

This file reads `CellReference` in two places. The first is where it builds the coloured reference boxes while a formula is edited. The second is further down, where it turns a reference into a row and column span. The code asks for `getType()`, checks `bookName` against the editor's book using `bookPath + bookName`, and reads `getSheetId()` and `getEndSheetId()`. It also reads `startColumn`, `endColumn` and the four `...Absolute` flags. The other files that work with references, `NameFunction` and `RangeEditHelper`, already use `resolveType()`, `fileName`, `path`, `getSheetIndex()`, `startCol`, `endCol`, `otherSheet` and the `...Abs` flags. So the cause is just that this file lags behind the rename and fails to compile. Nothing in its logic is wrong.

I map each old name to its new counterpart and keep the surrounding logic exactly as it is. The switch on type stays the same. Types 3 and 17 are read as a single cell, and types 4, 18 and 107 as an area. For types 17, 18 and 107 the book check runs first: a non-empty file name that differs, ignoring case, from `editorBookName` skips the reference. The start sheet id defaults to the worksheet's id when it is -1, and the end sheet id defaults to the start when it is -1. The stored sheet id falls back to `editingSheetId` when the reference's id is -1. In the span code, an end column of -1 still falls back to the start column. The one mapping I need to confirm is end sheet id to `getSheetIdOfBook()`. The name doesn't obviously read as "end sheet", so I have to check in `CellReference` that it really returns the end of a sheet span, with -1 meaning "same as start". If it returns something else, the sheet-range filtering that follows would quietly go wrong.

The view side is simpler. `getSheetViewModel()` now returns `emo.ss.model.state.SheetView` instead of `SheetViewModel`. So I drop the old import and type the four locals that hold it as the new type. These are the three hit-test paths that add `getScrollX()` and `getScrollY()`, and the handle-drawing path that reads `hasHeader()`. I use the fully qualified name rather than an import. This file already works with a `sheetView` field whose class is probably also called `SheetView` in another package, and an import would risk a clash. That deserves a quick look, but the qualified name is harmless either way. The null checks around the scroll offsets stay, and the drawing path still calls `hasHeader()` without one, as it does now.

I could add compatibility getters on `CellReference` under the old names instead. That would leave two vocabularies for the same fields, and the other callers have already moved, so I rename at the call sites.

Beyond this file, anything else that still uses the old reference or view-model names will need the same treatment. A project-wide search for `startColumnAbsolute`, `getEndSheetId`, `bookPath` and `SheetViewModel` should find them.

A test should pin down the reference highlighting for each type. It should cover single cells versus areas, cross-book references being skipped, -1 sheet ids resolving to the current or editing sheet, and an end sheet of -1 collapsing to the start. It should also check that the four absolute flags land in the right `rangeFlags` arrays. For the span path, an end column of -1 should give a one-column span. For the view, a tap on a scrolled sheet should still resolve to the cell under the finger, which shows the scroll offsets are still applied.